When loading more stores fails, for example because the server can't be reached, the next pull-up on the store list doesn't fetch the page that failed. Those stores never appear. After a failed load-more, the next pull-up should request that same page again.

In ShangjiaListActivity the failure branch stops the load-more and refresh indicators and shows the "无法连接到服务器" toast. It leaves `page` alone. The counter is probably bumped before the load-more request goes out, so after a failure it already points past a page that never arrived. The next pull-up then asks for the page after it, and the missed rows are silently lost.

I'll fix it in the failure branch by stepping `page` back by one. I'll only do that when it is greater than 1, so a failed first load or refresh can't push it to zero or below. Incrementing only on success would also work, but it means changing every place that builds the request. Rolling back on failure keeps the change in one spot. I'll still check that the refresh path resets `page` the way I expect.

The test should load the first page of 6 rows, then stop the server and pull up. It waits for the toast, restarts the server and pulls up again. It should then see exactly 7 rows, which proves the failed page was fetched rather than skipped.